The comments in the forum thread detail screen read like review notes rather than documentation. Several spell out incidental details: what happens before the detail has loaded, which field is never assigned, how the share flag is later overridden, how rows are inflated, or an example date. Others restate the obvious at length. This makes the class harder to read, and the notes go stale as soon as the code moves. I want the comments trimmed to short statements of what each block is for. Nothing the screen does should change.

Right now the detail activity carries long comments in the request setup, the `share` method, `onFinish` and the reply adapter. Some sit over the empty `if (bean != null && ...isLogion)` block, the `setSilent(true)` call and the top of `getView`. They narrate side effects: the block is empty, `bean` is never assigned, the caller's `silent` value is what takes effect, and a new row is inflated on every call. Other comments explain at length what follows directly from the code, such as the list being requested again after a successful report. None of these help a reader work out what a block is meant to do. Several of them depend on other lines staying exactly as they are.

Comments that describe incidental state go wrong the moment someone touches the nearby code. I would rather keep one short line per block saying its purpose. Where a comment only restates a quirk, I delete it instead of rewording it. So the notes over the empty login check, the `setSilent` call and `getView` go entirely.

Where a comment carries real information, I keep a compact version. The share block becomes a line saying the title, text and link are set once the detail has loaded. The hidden-platform calls get a one-line label. After a report, the comment says only that the reply list is reloaded. In the `"detail"` branch of `onFinish`, I drop the part about the empty bean being replaced. I keep the point that a body which is not a JSON object leaves `cBean` null and nothing is shown, because a reader would otherwise miss that. The adapter's Javadoc keeps the layout, the fields and the "yyyy-MM-dd" format, but loses the example date.

I am touching only comments here; no statement changes. The empty block, the `setSilent` call, the `liebiao()` calls and the adapter's inflation stay exactly as they are. Whether any of them deserve a behavioural fix is a separate question I am not settling in this pass, so I am careful not to write a comment that presents them as intended. The list activity that opens this screen has the same style of comments. Its click handler, load-more path, post submission and adapter Javadoc get the same treatment, so the two classes read consistently. Its header-offset note stays, shortened, because the `position-1` would puzzle a reader without it.

There is nothing new to test, since behaviour is untouched. The checks are that the project still compiles, and that every remaining comment is still true of the line beneath it. The shortened note in `onFinish` in particular should still match how the parse failure leaves `cBean`. A quick run through opening a thread, sharing, and reporting a reply should look the same as before.